The colour detail screen's fragment is very hard to maintain. It calls the tab layout, data binding, view model, fragment transaction and RxJava APIs through short, unclear names and hand-built internal operator classes instead of their public methods, so nobody can tell what each subscription or tab call does. Tapping the favourite heart also needs a working path that stores the colour as a favourite and then shows the filled heart. I want the same screen behaviour, expressed through the libraries' public APIs, plus a working favourite action. This keeps future fixes to saving and tabs safe.

The fragment works today, but only through calls that are unclear to read. Tabs are made with `tabLayout.j()`, labelled with `a(...)` and added with `b(tab, tabLayout.a.isEmpty())`. Selection arrives through an interface method `u(TabLayout.g)` that reads `tab.d`. Subscriptions are built by directly constructing internal observable and maybe operator classes, passing shared empty consumers and actions as the other callbacks, and then calling `f()` or `c()`. The disposable container is cleared with `e()`. All of this has public equivalents, and I mean to switch to them without changing what the screen does.

Each mapping has to keep the same meaning. The tab listener becomes `TabLayout.OnTabSelectedListener`. That interface needs `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the last two become empty overrides, and only selection moves the pager, now to `tab.getPosition()`. `isEmpty()` on the tab list becomes `getTabCount() == 0`, which keeps the "select the first tab added" rule. The observable peek operators that took only an onNext consumer become `doOnNext(...).subscribe()`. The maybe peek in the local save becomes `doOnSuccess` for the "already exists" dialog, then `doOnComplete` for `LocalColourSaver`. The remote save is a filter: `IdeaColourHandler` kind 0 shows the dialog and returns false, so `filter(existingCheck)` followed by `doOnComplete(RemoteColourSaver)` starts the upload both when the lookup finds nothing and when the filter rejects a found colour. In `loadPillarNumber`, the `.f()` and `.b(mapper)` calls become `toObservable()` and `map(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The old calls passed empty consumers in the error slot, and the new ones end in a bare `subscribe()`. Whether the terminal error behaviour matches exactly still needs a look, especially for `loadPillarNumber`, where `SilentErrorConsumer` becomes a `doOnError` step.

The rest is plainer. Both bindings use `DataBindingUtil.inflate` with `false` for attach. View models come from `ViewModelProvider(this).get(...)`. LiveData uses `observe`. The new-idea transaction uses `beginTransaction`, `replace`, `addToBackStack` with the class name, and `commit`. Click listeners move to named classes (`ScreenClickListener`, `ClickDispatcher`, `ClickDispatcher2`, `ActionClickListener2`, `DialogDismissClickListener`) with the same kind numbers. The add-to-workspace listener and the colour-details observer stay as they are.

For favourites, `ClickDispatcher` kind 11 needs something on the fragment to call after its sign-in gate. I am adding a public method that returns early when `color` is null. Otherwise it sets `color.favourite = true` and calls `ColorRepository.updateFavoritesForColor(uid, collectionId, 1)` on the io scheduler, observed on the main thread. On success it calls `updateFavouriteIcon`, and on error it resets the flag. That call probably returns a Completable, which I should confirm. Setting the flag before the write finishes lets the icon logic read the new state. If `onStop` clears the disposables mid-write, neither callback runs and the flag stays set, so that case deserves a thought. `requireContext()` also throws if the fragment is detached.

Other files move with this. The new handler classes need to implement the RxJava `Consumer`, `Predicate` and `Action` interfaces, and `RemoteColourSaver` adds its request to `fragment.disposables`, so that field must be a `CompositeDisposable`. The colour-of-the-year screen gets matching classes.

Tests should pin down the following. There is one tab without combination schemes and two with any non-empty scheme list, and rebinding does not duplicate tabs. Selecting a tab moves the pager. In a local save, an existing colour shows the dialog and does not save, while an empty lookup saves. In a remote save, the filter shows the dialog and still runs `RemoteColourSaver`, while an empty lookup also runs it. A successful favourite write refreshes the icon, and a failed one leaves `favourite` false. `onStop` clears the subscriptions.